The in-app feedback screens (the new-feedback page and the feedback detail page) no longer line up with the project's current package layout. They still pull the file helper and the feedback presenter from old locations. Both fragments also expose a static method named like the framework's activity-result callback, which is misleading and probably clashes with the inherited instance method. The goal is for these screens, and the dialog that hosts them, to build against the current shared helpers and presenter again. Attaching a screenshot from the image picker must keep working on both pages.

Today FindCustomFragment and FindBackDetailFragment import FileUtil from app.file and build a CustomFeedbackPresenter from app.feedback.ui.presenter. The hosting dialog still imports FragmentHost, ViewInflater, ResUtil and FileUtil from sdk.core packages. The rest of the code now uses app.widget and app.util for those helpers, and app.feedback.presenter2.FeedBackPresenter as the presenter built on FeedbackView. So the fix is mostly to point these imports and the presenter field and constructor at the current types, and keep the fragments' behaviour as it is.

The second issue is the public static onActivityResult(int, int, Intent) in both fragments. They extend BaseFragment, which is probably a Fragment with an instance onActivityResult of the same signature. A static method can't hide an inherited instance method, and even if it compiled, the name suggests a lifecycle callback the framework calls, which it doesn't. I'll rename both to handleActivityResult rather than make them instance overrides. The picker is started through mContext.startActivityForResult, so the result lands on the activity, not the fragment. The static uploadPicView and appContext design exists because whoever receives that result forwards it by class name. Turning these into real overrides would mean rewiring how results reach the fragment, which is a bigger change than this needs. The javadoc and inline comments that mention the old name need the same rename so they stay accurate.

Whatever forwards activity results into these fragments has to call the new name. It probably sits in the hosting activity or dialog, and it still needs a look. I also need to confirm that FeedBackPresenter accepts a FeedbackView in its constructor and offers loadReplyList and whatever submit methods the fragments call. The request codes stay as they are: 987 for the custom page and 988 for the detail page, and each method still checks only its own code.

For a test, I'd pick an image on each page and check that only that page's preview updates. A result with code 987 must leave the detail page's selectedImageUri untouched, and 988 must leave the custom page alone. I'd also open the detail page and check that the reply list still loads through the new presenter.